ShareResponse no longer builds against the reworked DashboardWalletInterface. The interface now exposes Kotlin properties such as walletId, accountId, limitAmount, iban, isPrimary and transactions, and currency features are read through a property and set through a setter. ShareResponse still overrides its own field names and an old getter, and it imports an upper-casing helper from a package the project no longer uses. The share needs to satisfy the interface again, with the same mapping of share fields to interface names that its JSON adapter uses, without changing its JSON shape, parcelling or equality.

Right now ShareResponse marks nearly every constructor parameter as an override: shareId, idValue, balance, balanceAvailable, balanceAvailableCashable, balanceInLocalCurrency, shareOwnerPersonName, isShareIncoming, isDefaultWallet, isAssignedToCard, shareOwnerPersonId and lastFinancialTransactionDate. It also overrides a mutable currencyFeatures var and a getTransactions() function. Those names come from an older shape of DashboardWalletInterface. The interface now uses properties named after the dashboard concepts, so these overrides no longer match anything. At the same time, members the interface does require (walletId, accountId, updatedAt, limitAmount, totalAmount, iban, description, isEnabled2, isPrimary, isCarRental, transactions) are missing. WalletResponse is being moved to the same shape, so I follow its pattern.

One option suggested by the code would be to rename the constructor parameters to the interface names, since the JSON adapter already used names like limitAmount and iban as named arguments. I don't want that. In a Moshi codegen data class, constructor parameter names are the JSON keys unless @Json overrides them. They also drive Parcelize, equals, copy and componentN. Renaming them would silently change the wire format and break copy() callers. So I keep the constructor names and only drop the override modifiers that no longer match. The interface members become computed getters in the class body that delegate to the constructor fields. The mapping follows the adapter's named arguments, except that the adapter passed shareId as ownerId: walletId to shareOwnerPersonId, accountId to shareId, updatedAt to idValue, limitAmount to balanceAvailable, totalAmount to balanceAvailableCashable, iban to shareOwnerPersonName, description to lastFinancialTransactionDate, and isEnabled2, isPrimary and isCarRental to isShareIncoming, isDefaultWallet and isAssignedToCard. I'll note that in a short KDoc. The class comment already says body properties are not parcelled, serialized or compared, and that is what I want for these derived views.

For currency features, the interface now wants a read-only currencyFeatures plus setCurrencyFeatures. I back them with a private @Transient var initialised from currency, so existing behaviour stays the same apart from the access path. transactions becomes a property returning the live walletTransactions list, non-null now. The existing comment about returning the live list still holds.

The upper-casing import moves to app.dateutil, and the function is now uppercaseLocale. toString keeps returning only the upper-cased name. WalletResponse keeps its app.dateutil import but switches from toUpperLocale to uppercaseLocale.

Other work follows from this. The ShareResponse adapter has to call the constructor with the real parameter names and write value.shareId, value.idValue, value.balanceAvailable and so on. The synthetic-defaults path and its mask probably need checking against the parameter order. Callers that used getTransactions(), assigned currencyFeatures directly, or referenced the old override names through the interface need a look. Any null handling around transactions can probably be simplified.

Edge cases: walletId and accountId are nullable in the interface but always non-null here, which is fine. shareOwnerPersonId defaults to 0, so walletId can be 0 rather than null. Because the new getters are computed, they always reflect the constructor values, and copy() keeps them consistent. A test should round-trip a share through the adapter and check every key. It should assert that each interface getter returns its mapped field, that setCurrencyFeatures changes what currencyFeatures returns, that changes to transactions show on the instance, and that equals ignores currency features and transactions.